When the device has no Wi-Fi connection, get_network_info still reports the Wi-Fi SSID as "<unknown ssid>", along with RSSI and link speed. That makes it look like Wi-Fi is connected but the SSID is hidden by permissions. Offline results should instead say Wi-Fi is not connected and list that as an issue.

Right now the Wi-Fi block in NetworkTools runs whenever wifiMgr.connectionInfo is non-null and has a non-null ssid. The platform returns WifiManager.UNKNOWN_SSID in two cases: when location permission is missing on Android 10+, and when there is no Wi-Fi connection at all. So with no network, the code still puts "<unknown ssid>", rssi and link speed into the result. Downstream, that reads as "unauthorized SSID". When the branch is skipped, the Wi-Fi fields are left out, and the test expects the offline result to show "未连接 WiFi" plus the issue "未连接任何 WiFi". Other code probably produces that when wifiSSID is absent, but I should confirm it.

I don't want to drop UNKNOWN_SSID outright. On a real Wi-Fi transport it still means the permission case, and that should keep being reported as-is. So I keep the name when transportWifi is true, or when the ssid differs from UNKNOWN_SSID. The test should set the active network to null and the connection info to a fresh ShadowWifiInfo, which carries the unknown SSID. It should then assert the not-connected label and the added issue.